The digital partners tests each start the app from scratch and open the partners screen just to check one thing. The partner-details check and the "outside the plan leads to the subscription" check should be one user journey, so the suite repeats less setup.

Right now partnerDetailsTellHowToConnect and aPartnerOutsideThePlanLeadsToTheSubscription each call driver.mapOfDefaultCity() and tap R.id.action_partners. The first opens "Yoga Flow" and checks the connect instructions. The second taps "Not in your plan" and expects iv_plan_details to be shown. A shared setup helper would remove the duplicated lines, but each test would still boot the app and reach the partners screen. Chaining the two steps in one test pays that cost once and follows a path a real user could take.

The risky part is the step between them. After the details assertion I call a.onBackPressed() and then driver.settle(). The back press has to return to the partners list, not close the screen, and the transition has to finish before I look for "Not in your plan". If back goes anywhere else, the tap fails, which is the failure I want. I give the test a name that covers both behaviours. The test should still check the three connect texts and that plan details appear.